Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so field declarations like those in UploadFinishRequestBean read cryptically. I want every bean to use the plain Expose name so the serialization intent is obvious to readers and tooling.

Right now UploadFinishRequestBean imports com.google.gson.annotations.Expose under the alias a_2 and annotates prefix and uri with a_2(serialize = true, deserialize = true). The alias resolves to the same annotation, so behaviour is fine, but the name hides what it is. The same alias appears in many other beans across core, asset, finance and moment, so I'm dropping the alias from the import and writing Expose at each use site. I could add a typealias or keep the alias in one place, but a plain import is the idiomatic choice and needs nothing new.

The annotation arguments and targets stay exactly as written, including the explicit field: use-site target in GetForwardMessageRequestBean, so Gson's exposure of each field should not change. The remaining files also need updating, and any leftover a_2 use will fail to compile once its import is gone. A test serializing UploadFinishRequestBean with an excludeFieldsWithoutExposeAnnotation Gson should still emit prefix and uri.